ParcelableStateInfo still relies on a local AbstractSafeParcelable base class and on ParcelWriter's beginObject and finishObject calls. The rest of the parcelables now extend the library's AbstractSafeParcelable and use the object-header writer calls. It should follow the same convention so the code base compiles and stays consistent.

Right now ParcelableStateInfo extends an AbstractSafeParcelable that it resolves from its own package, since nothing is imported. Its writeToParcel opens the object with ParcelWriter.beginObject, writes enabled, token, primaryState and secondaryState under ids 1 to 4, and closes with finishObject. The sibling classes, such as ConfigRequest, SettingsValue, ActivityItem and PackedBundleParcel, import com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. They frame their output with beginObjectHeader and finishObjectHeader. So this class has to switch to the same base class and the same writer pair. If the local base class goes away, or the old writer names are dropped, this file probably stops compiling.

I keep the field ids, their order and the write calls exactly as they are. The existing comment says CREATOR reads ids 1 to 4 back, and the reader here is untouched. I still need to check that beginObjectHeader and finishObjectHeader produce the same header and length framing the old pair did. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and get all four fields back, including a null token.